The REST resources still use the older, vaguer base-class vocabulary: load/save/delete hooks, valid status codes, and a generic "not supported" error. The base resource now speaks in HTTP terms, so the SecSign ID REST API entry point needs to follow. Unsupported POST and DELETE should be rejected as method-not-allowed, and access should be restricted to dashboard session types.

Right now SecSignIdRestApi overrides getValidStatusCodes and returns its own validStatusCodes field. Its load hook builds the API description through RestApiFactory. Its save and delete hooks throw notSupported(). The shared base resource is moving to HTTP-style names, and the sibling resources are being converted the same way. Those are SecSignIdStatisticsResource, TaskListResource and InheritedConfigResource. So this class has to rename its overrides to doGet, doPost and doDelete, or it will no longer override anything.

I'll replace the local status-code set with the shared DASHBOARD_SESSION_TYPES through getAllowedSessionTypes, as the siblings do, rather than keep a per-class set. The validStatusCodes field probably becomes unused and should be checked for other references before I remove it. The doGet body stays as it is. A test should check that GET still returns the API description, and that POST and DELETE fail with the method-not-allowed error.